When the sketch editor's loading view state changes, the sketch edit screen should update its main state straight away. Today this case is dispatched through the waiting-cases lambda and sets only the loading view state, so the main sketch state falls out of sync.

At the moment, case 9 of ActionLambdaWaitingCases casts its argument to SketchLoadingViewState and its target to SketchEditFragment. It then calls setLoadingViewState on the fragment's binding, followed by f() so the binding refreshes immediately. I want this case handled by ActionLambda in package app.column. There it should drive the binding's main state through setMainState, and I need to confirm that setMainState accepts a SketchLoadingViewState. f() stays right after the setter, because the immediate refresh is still needed. ActionLambda has to import SketchEditFragment and SketchLoadingViewState from imagesketchlib.

Case 9 must come out of ActionLambdaWaitingCases. If it stays, the same id is wired two ways and the old setter could still run. I also have to check that every place creating a lambda with id 9 for this fragment now builds an ActionLambda. ActionLambda's existing case 9 slot should be free, which I should confirm. A test should check that invoking ActionLambda with id 9 sets the binding's main state to the given view state and then calls f().